The key-handling methods on the location/data provider are named backwards: calling `registerKeys` detaches the provider from the listed connection keys, and `unregisterKeys` attaches it. Callers such as the MIDlet startup and the location tracker's permission-denied fallback have to call the opposite name, which is confusing and easy to get wrong. The names should match what the methods do.

In this provider, the final method named `registerKeys` and the overridable method named `unregisterKeys` each loop over the keys with the `ConnectionManager` instance. Judging by how callers use them, the behaviour is swapped against the names. The startup code subscribes the provider to the profiles URL and "position" by calling `unregisterKeys`. `LocationTracker` overrides `unregisterKeys` to remember the keys. Its `SecurityException` path then calls `registerKeys` on itself to drop them and `unregisterKeys` on the fresh instance to take them over. I'll check the loop bodies to confirm which one adds and which one removes listeners.

I'd rather swap the names than the bodies. `LocationTracker` needs to override the registering method to record keys, so the non-final modifier must stay with the registering behaviour. Renaming keeps that pairing. Every caller then flips: the MIDlet, and the tracker's override, field, comments and fallback. I'll rename its field to `registeredKeys` while I'm there, and other callers still need a search. A test should check that `registerKeys` makes the provider receive updates for those keys, that `unregisterKeys` stops them, and that after a denied-access fallback the new instance holds the recorded keys. I'll also tidy the string concatenation in the keep-alive message.